The test classes for the field, combat, items and missions each set up a new game with their own copied code: the title-screen walk into the field in two, the fresh screen and hero in two others. Shared setup would keep these paths identical and easier to maintain.

FieldTest and CombatTest each build a TownScene, call update five times, press key -5 and take Game.menu as the screen. I can move that sequence into TestSupport and have it return Game.menu, since the key press is what leaves the new screen there. What each test does next differs (FieldTest ticks and closes the box, CombatTest ticks, presses -5 eight times, then ticks ten), so that stays in the callers.

ItemsTest and MissionsTest both create a GameScreen, set Game.menu, reset the SaveManager, make a Hero, set Game.player and call resetForNewGame. ItemsTest also equips Condition 0 in slot 0, activates it, adds it and recalcs stats, as a real new game would. I'll fold all of that into one hero helper and read the screen back from Game.menu. MissionsTest then gets the sword too, so I need to check that none of its assertions assume an empty inventory or unarmed stats. The existing suites passing unchanged is the check.